The timesheet entry rows, such as AddProjectNoSelectedItem, get their tap handling from ClickListener in the absence-details package. They also import ViewBinding from a bare `viewbinding` package instead of AndroidX. Timesheet rows should not depend on absence code, and they should use the standard AndroidX ViewBinding type.

Right now AddProjectNoSelectedItem's bind casts the binding to ContainerBaseBinding. It sets a ClickListener from absence.details.items on the whole container, passing the integer 15 and the item itself. The listener probably uses that integer to pick which EntryViewModel action fires. The other timesheet rows use the same pattern, each with its own number, so the whole timesheet.items package is coupled to an unrelated feature's class. The ViewBinding import also points at a non-AndroidX package.

I'll give the timesheet package its own EntryRowClickListener, taking the same (int, item) arguments. Each call site then keeps its existing arguments unchanged, with 15 here and 12, 14, 16 and so on in the siblings. That is cleaner than writing a per-class lambda in every row, and it keeps the dispatch in one place. The new class still needs a check that case 15 routes to the same view-model call as before. A test should tap the container and verify that call. I'll also switch the import to androidx.viewbinding.ViewBinding in every row.